The SnapChat login provider tells the login listener which provider an event came from by passing the bare number 37 to onLoginFail and onLoginComplete. The Google provider does the same with 25. These magic numbers are scattered across the callbacks. Nothing ties them to the set of auth types the rest of the auth module uses, so a typo or a renumbering would quietly send results to the wrong provider. The SnapChat provider should identify itself through the shared, named auth type identifiers. Listeners must receive exactly the same values as today, and no other behaviour of the login flow should change.

Every listener callback in the SnapChat provider passes the literal 37 as the auth type. That covers the failure handler of the login call, the not-logged-in pre-check that reports -100, and the three user-data failure paths that report -101. Those three are a null response data, a null "me" profile, and the UserDataException handler. The literal also appears in onLoginComplete, which gets the Bundle with the profile fields and avatar. Nothing in the class says what 37 means. A reader has to know from elsewhere that it is the SnapChat type.

The underlying need is that the provider identity is duplicated as an unnamed integer at every call site. The module already has a types holder, Cheerful_AuthType, in com.valravia.cheerful_auth. I am moving the Google provider off its 25s onto Cheerful_AuthType.AUTH_TYPE_GOOGLE in the same pass. So the natural fix here is to import Cheerful_AuthType and use AUTH_TYPE_SNAPCHAT at each of the six call sites. One alternative is a private static final field local to this class. That would name the value, but it would still keep a second source of truth apart from the shared type list, which is the drift I want to avoid. Another is to add a getter on Cheerful_AuthBase. That is a larger API change than a pure rename of literals calls for.

The one thing I have to be careful about is value equality. AUTH_TYPE_SNAPCHAT must actually equal 37, or listeners that switch on the type will start misrouting SnapChat results. I still need to open Cheerful_AuthType and confirm the constant exists with that value and an int type that fits onLoginFail and onLoginComplete. If it is missing it has to be added there, not redefined locally. The status codes -100 and -101 and the CommonStatusCodes.getStatusCodeString lookups stay as they are. So do the existing null checks: onLoginComplete stays guarded by a null check on mLoginListener while the failure calls are not. That is outside the scope of this cleanup.

Nothing else in this file needs to move. The edit is the import plus the six argument swaps. It is probably worth searching the rest of the project for other spots that pass 37 for SnapChat, so the provider is consistent everywhere.

A test should pin the contract listeners depend on. With a mock ILoginListener, drive the not-logged-in path and assert onLoginFail receives 37 (equivalently AUTH_TYPE_SNAPCHAT) with -100. Feed a MeQueryResponse with null data, and separately a null profile, and expect the same type with -101. Trigger the UserDataException path and expect the same. Finally, a successful profile should produce onLoginComplete with that type and the expected bundle. A direct assertion that Cheerful_AuthType.AUTH_TYPE_SNAPCHAT equals 37 guards against someone renumbering the shared list later.